Four places in the PIN pad implementation read values out of the TLV map that PinPadUtils.parseDealCmdTlvData returns. They are the key-usage tag 0x21 lookups and the KCV lookups (tag 0x14 and the configured KCV tag). Each one casts the looked-up value to String even though the parser's map already hands back strings. The casts add noise and make IDE and compiler warnings about redundant casts show up. They also hint at a weaker type than the one actually in use. I want these reads cleaned up so they rely on the parser's declared type. Behaviour must stay exactly the same.

Today the key-usage queries and the KCV reads all follow the same pattern. The code copies the device response into a byte array and passes it to PinPadUtils.parseDealCmdTlvData. It then calls get with a byte tag: 0x21 for key usage, 0x14 for one KCV path, and KCV_TAG_CONFIG (chosen between KCV tags) for the other. The result goes through an explicit (String) cast before it is checked for null or emptiness and then hex-decoded. Since no other file changes, the parser must already return a map whose values are typed as String. Otherwise dropping the casts would not compile. I will confirm that signature before editing. Given that, the casts are redundant and only produce warnings.

I am choosing to drop the casts at the call sites and leave the parser alone. The alternative would be to change the parser's return type or to wrap lookups in a helper such as a per-tag getter. That would touch more code, and other callers of parseDealCmdTlvData probably rely on the map as it is. Removing the cast is the smallest change that lets the type system carry the information. It keeps each site readable without introducing a new abstraction.

Edge cases stay the same because a cast on a value that is already a String, or null, changes nothing at runtime. The null and zero-length checks on tmpKeyUsage still close the device through Ddi.ddi_pinpad_closedevice and log "Query key usage failed". The null checks on strKcv and tmpKcv still guard the hex conversion. The System.arraycopy into kcv still uses the smaller of the two lengths. The byte-typed tags are unchanged, including the KEY_ATTR_TAG local and the KCV_TAG_CONFIG selection, so boxing to Byte for the map key works as before. I should scan the rest of the class for other casts on this parser's results so the cleanup is consistent. Only these four sites appear to need it.

A test should pin down that the behaviour is identical. A response containing tag 0x21 should yield the same key-usage string, and one without it should take the failure path and close the handle. For KCV, responses carrying tag 0x14, or the configured tag, should fill kcv with the decoded bytes truncated to the buffer length. A missing tag should leave kcv untouched.